Term dictionary objects such as terms, tags and the dictionary itself do not get proper labels or icons in the workbench. Views that ask the platform for a workbench adapter, such as navigators, property pages and selection-driven UI, get nothing back for them and fall back to generic text. The term UI plugin should make the term model objects show their names and icons wherever the workbench displays them.

Right now TermUI's start only calls super and sets the shared plugin instance, and stop clears it. Nothing tells the platform how to turn a term model object into an IWorkbenchAdapter or IWorkbenchAdapter2, so any generic workbench code that adapts a selection gets null. TermModelWorkbenchAdapter.INSTANCE already serves labels and icons, but nothing hooks it up. I could make the model classes implement IAdaptable, but the model bundle probably should not depend on UI, so an adapter factory registered from the UI plugin keeps that separation.

I'll make one anonymous IAdapterFactory field that returns the shared singleton for both adapter types. It registers against TermModel.class in start and unregisters in stop, before plugin is cleared, so nothing stays bound to a stopped bundle. Registering on the base type should cover Term, Tag and TermDictionary if they are subtypes of TermModel, which I need to check. The unchecked cast is fine because the singleton must implement both interfaces, and I need to confirm that it does. A platform test should adapt a Term and a Tag via Platform.getAdapterManager().getAdapter and assert that a non-null IWorkbenchAdapter gives back the expected label.